The logging utility in the utils log package has been reworked, and the old LogUtils object with its d/i/log calls no longer matches what the package exposes. The web upload screen, like the other web screens, presenters and adapters, still calls the old logger, so the UI module stops compiling. It needs to use the current logging API again so the module builds, while the screen's debug output stays the same.

The upload web screen imports LogUtils from the utils log package. It logs the current article URL when a link starts with the WeChat article prefix. It also logs the page title in onReceivedTitle and the load percentage in onProgressChanged. All three calls are debug-level LogUtils.d. The logging facade is now AppLogger, with debug for debug messages and log for the general level. I point the import at AppLogger and map each d call to AppLogger.debug, keeping the message strings as they are. Other call sites map i and log to AppLogger.log, so debug is the right match here. A compatibility alias would keep the old name alive, but every caller is being moved, so I just switch the calls.

Behaviour should not change. The publish button is still shown only for WeChat article URLs, and the title view is still cleared. WebActivity also needs the route package rename from route to router. This file never imports Router, so that rename probably does not touch it, though I should check. There is nothing to unit test beyond the module compiling. A quick manual load should show the URL, title and progress lines still being logged.